The plugin authorization payload serializes the meeting identifier under the JSON key "roomName", while the model field is called meetingId. Clients and servers that expect "meetingId" cannot read or send it correctly. The wire key should be "meetingId", consistent with the field name.

PluginAuthorizationModelSerializer declares two required string elements in its descriptor: index 0 named "roomName" and index 1 named "peerId". In serialize, value.meetingId is written at index 0, so it goes out under the key "roomName". Deserialization probably maps index 0 back to the first constructor argument, which is why a round trip inside the app works. Anything that expects "meetingId", like the backend contract, would see that key as absent. Because both elements are required, decoding a payload that carries "meetingId" would probably fail with a missing-field error. Only the serial name is wrong. The index layout is correct, so I am renaming the element in the descriptor rather than changing indices or adding an alias. I will also update the class KDoc and the comment in serialize so they name meetingId.

Other places that hardcode "roomName" for this model, such as request builders, mocks or fixtures, still need a look, and I expect more files to change with it. If stored payloads in the old shape exist, they would stop decoding. A test should encode a PluginAuthorizationModel and assert the output has exactly the keys "meetingId" and "peerId". It should decode that JSON back into equal values. It should also check that a payload missing "meetingId" raises the missing-field error.